The profile edit view exposes the full name field through an accessor called `getFirstName`, even though the field holds the whole name and is used as such when the profile is updated. The accessor should be renamed to `getName` so its name matches what it actually returns, keeping update behaviour unchanged.

In `EditProfileActivity`, `onUpdateClicked` reads the name twice through `presenter.view.getFirstName()`: once for validation and once as `updatedName` before sending the update. The activity's override returns `nameET.getText().toString()`, the whole contents of the name field, not a first name. The method name is misleading for anyone who reads it and assumes a first-name/last-name split. I will rename it to `getName` on the `ProfileEditView` interface and in the activity's override. A separate last-name accessor would be the wrong fix, because the field is single.

Every caller of `getFirstName` has to move to `getName`. That includes the two calls in `onUpdateClicked` and probably the presenter and any fakes or mocks of `ProfileEditView` in tests. Those still need a look, or the build breaks. Behaviour does not change. A test should pin down that `getName` returns the text in `nameET` and that the update path sends that value as the name.